In the event-queue retry branch, the value pulled from `first` is named `orientationChanged`, yet it is really a response code. It is checked against `n2.f.a` and `n2.f.b` to decide whether processed events get requeued. The misleading name makes the retry logic hard to follow. It should be renamed to say what the value is, with no change in behavior.

In case 1, `first` is cast to an Integer, and that value decides what happens to `processedEvents`. If it is in `n2.f.a`, nothing happens. If it is only in `n2.f.b`, the events become candidates for requeueing, and retries stop once `n2.f.e` reaches 5. Nothing here concerns orientation, so the name `orientationChanged` misleads anyone reading the branch. The value is a response code that classifies the outcome of a send, and `responseCode` says that. The existing comments about `n2.f.a` and `n2.f.b` then read naturally.

This is a pure rename of a local variable. I change the declaration and its two uses in the `contains` calls. The casts, the null check on `processedEvents` and the retry threshold stay exactly as they are. Other files get similar readability cleanups, so this fits with them. No new behavior needs a test, but an existing test of the requeue paths, if there is one, should still pass unchanged.